When the month detail screen is recreated, for example after a rotation or when the process restores its state, the income and expenditure lists pile up. The restored list fragments remain, and new ones are added beside them. After recreation the screen should still hold exactly one income list and one expenditure list, with only the list for the chosen type visible.

Today MonthDetailActivity builds `incomeFragment` and `expendituresFragment` lazily through `MonthListFragment.newInstance`. It always calls `FragmentUtils.add` into `fl_container`, showing index 0 or 1 depending on the type. On recreation the fragment manager has already restored the previous two fragments. The lazy properties still create fresh instances, and the add call attaches them as well, so the container ends up with duplicates. I will have the lazy properties first look up the restored `MonthListFragment`s in `supportFragmentManager.fragments`, by position. Only when that lookup finds nothing do they create a new one. When `savedInstanceState` is non-null I call `FragmentUtils.showHide` with the selected index and do not add again.

Relying on list order assumes the manager keeps the add order, which is income then expenditure. That is probably true because both are added in one call, but it is worth a look. Restored fragments keep their own arguments, so the current interId is not reapplied to them. The test logs in, navigates with `type` 2, builds the activity with `started()`, and calls `recreate()`. It should assert there are exactly two MonthListFragments with hidden flags `[false, true]`. That pins both the count and the visibility.